The background routing service still goes through an older router and logger whose API is a set of unclear single-letter names. The splash screen and the deep-link activity are moving to the shared app.core router and logging API, and this service should follow. The behaviour must stay exactly the same: a uum:// URL is routed as a plain path, the passed bundle and flags are carried along, empty URLs are ignored, and success or error is only logged. Keeping every caller on one router matters so route registration, interceptors and callbacks behave alike across the app.

Today onHandleIntent logs the incoming intent and returns quietly when it is null. For ACTION_DO_ROUTE it reads the URL, the bundle and an int flag that defaults to 0. A null or empty URL is dropped. Otherwise the URL's "uum://" prefix is swapped for "/", and a request is built with c.b. The bundle is attached with d, the flag with g, and a callback with m. The request is then started from the service with n. The callback type d has two methods, b for success and a for error, and both take an i_2 result and only log it. The logger comes from g_2.a().b("ui","RouteIntentService"). None of these names say what they do, and they tie this class to a router the rest of the app is leaving.

The app.core replacements map one-to-one, so I am swapping the calls rather than redesigning anything. Router.build takes the path. withBundle and addFlags carry the extras and the flag, withCallback attaches the listener, and navigate(this) starts the route from the service's context. The logger comes from AnalyticsTracker.getInstance().getLogger with the same "ui" and "RouteIntentService" tags, and logger.c becomes logger.debug. I could have routed the whole URL through Router.startFromIntent, as the deep-link activity does. That method needs an Activity, though, and reads the intent's data uri, while this service gets the URL and flag as extras. Building the request by hand keeps the service's contract intact.

On the callback, the new RouteCallback uses onSuccess and onError. Both take a RouteRequest rather than a separate result type, so the log text changes slightly in what gets printed but not in shape. A flag of 0 passed to addFlags should probably be harmless, but that is worth confirming. I also need to check how the new router resolves a context from a service and whether starting an activity from there still works as it did. The null-intent check, the empty-URL guard and the uum:// replacement stay exactly as they are. The splash and deep-link screens move in the same step. Any other user of the old packages still needs a look.

A test should check that a uum:// URL is navigated to the "/" path with the given bundle and flag. It should check that an empty URL routes nothing and that a null intent does not throw. It should also check that both callbacks log without any further side effect.